The remove-object tool has no way to read its switches from remote config. These are whether enhancement is enabled, whether it is withheld from free users, and the working dimension. We need to tune these from the REMOVE_OBJECT_CONFIG key without shipping a release. A missing or unset key must fall back to sensible defaults.

The remote-config object already reads each setting as a JSON value under its key through a generic read helper. One example is getVersionConfig, which reads VERSION_CONFIG and returns null until the config holds an entry. Nothing reads REMOVE_OBJECT_CONFIG yet, so the remove-object editor cannot learn whether enhance is on, whether free users are excluded, or what dimension to use. I add a @JvmStatic accessor that reads the key into the new RemoveObjectConfig data class.

I do not return a nullable value as getVersionConfig does. Instead I fall back to an empty RemoveObjectConfig(). Every field is nullable with a null default, so callers never null-check the object itself and only decide their own default per field. Java callers probably use it too, which is why it is @JvmStatic.

A test should pin down three cases. An absent key yields a config with all fields null. A partial JSON fills only the fields it names. A full JSON maps enableEnhance, disableEnhanceFreeUser and dimension.